The editable fuel gauge is the last fuel gauge still built on the old level, update-reason, preference and parameter-builder types. The other fuel gauges, the threshold signal and the monitor manager have already moved to the shared signal, timing and preference APIs, so this class no longer fits the interfaces it overrides and calls. Bring it in line with its siblings. Its behaviour must stay exactly the same: the stored capacity, the clamped remaining-fuel value, the litre and percent parameters and their ids, and the low-fuel signal.

Today `EditableFuelGauge` extends `BaseParameter`. In `addValue` it picks `Level.HIGH` when `owner4.scaledLimit` is below `owner4.threshold` and `Level.LOW` otherwise, then hands that to the unit's `applyValue`. The constructor reads the capacity through `ProfileFloatPref`. It computes remaining fuel as `Math.max(capacity - value, 0)` and builds two parameters with `ParameterBuilder`. The first is a litre one with choices from "0" to `maxValue` under "FL$LVL" plus the id. The second is a percent one under "FL$LVL%" plus the id. Any `ParameterException` is wrapped in a `RuntimeException` tagged "FU_LE_PR_PA_US". `saveValue` stores the new capacity, calls `onUpdate(UpdateReason.REFRESH)`, saves, and writes the capacity back through the preference.

The need comes from its neighbours. `ParameterLinkedGauge` now imports `signal.SignalLevel` and `timing.Timestamp`, and its `onUpdate` takes a `Timestamp`. `ThresholdState` and `MonitorManager` have moved to the same signal and timing types. This gauge still names `signal.Level`, `events.UpdateReason`, `ProfileFloatPref`, `ParameterBuilder` and `BaseParameter`. Once those go away it stops compiling, or it drifts out of step with the callback handler that now expects a `SignalLevel`. So the work is a like-for-like move.

I change the base class to `DoubleParameter`. The constructor already casts `getValue()` to `Double`, so a double-backed base matches how the value is read. Only this class's calls to `getValue()`, `super.addValue`, `onUpdate` and `save(ctx)` are visible, though, so I probably need to check that `DoubleParameter` provides the `addValue`/`onUpdate` this class overrides or calls, plus `save(ctx)`. The level choice becomes `SignalLevel.HIGH`/`LOW` with the same strict less-than test, so equality still gives LOW.

For the capacity preference I switch to `RefuelPreference`, reading with `getNumberValue()` and writing with `trySetValue`. I keep the `Float` cast and the `String.valueOf(Float.valueOf(...))` write format so stored values stay compatible. Two things deserve a look: whether `getNumberValue()` really yields a `Float` for an unset preference, and whether the result of `trySetValue` should be checked, since a failed write would otherwise go unnoticed. The parameter builders become `ParamFactory` with `create` in place of `build`. The resource ids, the `2147418242` argument, the validators and both parameter names stay as they are, because other code stores and looks up these parameters by `name2`.

The one real choice is what to pass to `onUpdate` now that it takes a `Timestamp` instead of a reason. `Timestamp.now()` is the natural fit: a capacity edit is a fresh update at that moment. Inventing some sentinel timestamp to stand in for REFRESH would only add meaning the new signature doesn't carry. I am not adding an adapter layer to keep the old types alive, because every sibling has already dropped them.

A test should pin down the observable behaviour. Remaining fuel is clamped at zero when usage exceeds capacity. The signal is HIGH when `scaledLimit` is strictly below `threshold` and LOW when they are equal or above. The litre parameter offers "0" and `maxValue` as choices. Both parameters register under "FL$LVL" and "FL$LVL%" with the id appended. `saveValue` persists the capacity, and a new gauge built from the same context and id restores it as `baseValue`.